Several Struts view actions, including PaletteViewAction, queue global error and status messages under a hard-coded copy of the "org.apache.struts.action.GLOBAL_MESSAGE" string. This is brittle and inconsistent. The actions should use the framework-defined global message key instead, so they stay correct if the key ever changes.

In PaletteViewAction, each entry from paf.getActionErrors() and each entry from eb.getDynamicMsgs() is converted with eb.toI18N and wrapped in an "errors.dynamic" ActionMessage. It is then added under the literal "org.apache.struts.action.GLOBAL_MESSAGE". Today this is the same value as the ActionMessages.GLOBAL_MESSAGE constant, so page behaviour should not change. The problem is that the string is repeated by hand, a typo would fail silently, and nothing in the code points back to Struts. The fix is to pass ActionMessages.GLOBAL_MESSAGE at both call sites. The surrounding clearActionErrors and saveErrors calls stay as they are.

The same literal appears in PatternViewAction and PasswordViewAction, which uses it for both errors and status messages, so I'll update those too. Other actions should be searched for remaining copies. A test should confirm that the messages saved by saveErrors are still shown by the global html:messages/errors tags.